After a bookmark create fails, the bookmarks screen stays in "new bookmark" mode. If the user then opens the menu of an existing bookmark and saves a change, a new bookmark can be created instead of the existing one being updated. Successful updates are also not written to the local bookmarks cache, so a reload can show stale data. An update for a bookmark that is no longer in the list can crash. Network calls can finish after the screen is gone. Editing an existing bookmark should always update it, keep the cache in sync, and never crash.

The presenter tracks whether the user is naming a new bookmark with `isEditingLabel`. `addBookmark` and `onLabelEditRequested` set it, and the only place that clears it is the success callback of `createBookmark`. That is deliberate: after a failed create, the next save retries the create. The trouble is that nothing else clears the flag. `onBookmarkClick` sets `selectedBookmark` and `selectedPosition` for an existing bookmark and shows its menu, but the stale `true` survives. The update method has an early branch that calls `saveLabel(selectedBookmark.getLabel())` and returns, which probably depends on this flag. So after a failed create, editing an existing bookmark goes down the create path.

The fix is to reset `isEditingLabel` to false in `onBookmarkClick`. Opening an existing bookmark's menu clearly means the user is no longer in the middle of creating one. This keeps the retry-on-failure behaviour for the case where the user simply tries saving the new bookmark again. I could clear the flag in the create error handler instead, but that would lose the retry. Checking `selectedBookmark.getId()` in the update path would tie the decision to data whose state after a failed create I'm less sure of. I'll update the field comment and the comment in the create success callback so both say when the flag is cleared.

The update success callback looks up the bookmark with `indexOfBookmark` and calls `bookmarks.set(index, ...)` unconditionally. If the list was reloaded or the bookmark was deleted while the request was in flight, the index can be negative and `set` will throw. It also never calls `bookmarksCache.save(bookmarks)`, unlike the delete path, so the cache keeps the old label. I'll guard with `index >= 0`, and inside the guard both replace the item and save the cache. `view.onPlaceUpdated(selectedBookmark, selectedPosition)` should still run either way, because the server did accept the update.

Delete, load, update and create all subscribe without keeping the returned `Disposable`. Their callbacks touch `view` and the in-memory list, so they can fire after the screen is torn down. The presenter already has a `disposables` container. Wrapping each of these four chains in `disposables.add(...)` ties them to it. I still need to check that `disposables` is actually cleared or disposed when the view detaches. Otherwise this only collects the subscriptions without cancelling anything.

A remaining edge case is `selectedBookmark` being reassigned by another click while an update is pending. The callback reads the field rather than a captured value, so it would apply to whatever is selected then. I'm not changing that here, but it is worth knowing when reading the guard.

Tests should pin down the following. With a create that errors, a following `onBookmarkClick` and then a save should call `updateBookmark`, not `createBookmark`. Without the intervening click, a second save after a failed create should still attempt a create. A successful update should save the new list to `bookmarksCache`. An update whose bookmark is no longer in the list should not throw, should leave the cache alone, and should still call `onPlaceUpdated`. If the detach path disposes `disposables`, a test can also check that a pending request completing after detach doesn't reach the view.